Masterpass transaction logs arrive with their data in the wrong places. The status code is sent in the order id, and the error text, referrer and payment type also go under names the log endpoint does not use. Each value should reach its matching field so failed and 3-D Secure payments can be traced. The search shortcut from the partner listing should keep carrying its query.

Right now `sendTransactionLogsMasterPass` builds a `TransactionLogRequestModel` from `errorMessage`, `referrerUrl`, `orderId` and `type`. The comment there admits the status code rides in `orderId`, which is a misuse: whoever reads the logs sees a status code where an order number belongs. The request model is being reshaped to use `message`, `refererURL`, `statusCode` and `channel`. So I pass the error text as `message`, the referrer as `refererURL`, the status code as its own `statusCode`, and the computed Masterpass value (with the "_3D" suffix when `is3DSecure` is true) as `channel`. I also reword the comment to speak of the channel. The nullable inputs stay nullable; `referrerUrl` still defaults to null.

In the same function group, the search-page shortcut reads the partner listing's query. It now has to call `getSearchQuery()` on `PartnerListingFragment` instead of reading a `searchQuery` property, probably because that fragment now exposes the value through a function. The `ListingFragment` branch keeps using `searchKey`, which that fragment now offers as a getter over its search request's keyword. Other callers that build `TransactionLogRequestModel` with the old argument names still need a look. A test should check that a 3-D Secure failure produces a request whose channel ends in "_3D" and whose status code sits in the status code field, not in an order id.